The five-argument constructor of EIMSystemUser checks `type` and `pswdProtect` against the bare numbers 0 and 2. These limits say nothing about which values they stand for, and they can drift if the set of valid values changes. The checks should read in terms of the class's named type and password-protect values.

At present the constructor rejects `type` when it is above 2 or below 0. The `pswdProtect` check is in the else branch and uses the same 0 and 2 limits. Both throw McException with message CPFB9BE, and the substitution array names the argument position ("1" or "4"). The class probably already defines EIM_DN_PASSWORD, EIM_KERBEROS_PWD, EIM_PSWD_PROTECT_NO and EIM_PSWD_PROTECT_OPTIONAL. I still need to confirm that these exist and that they equal 0 and 2, because a mismatch would change which values are accepted.

I am keeping the range comparison and writing it in terms of the lowest and highest named constants. I am not switching to a set-membership check, because the range form keeps the logic and the exception path exactly as they are today. The catch is that this assumes the constants are contiguous and that the endpoints really are the minimum and maximum. If a new type is ever added beyond EIM_KERBEROS_PWD, the upper bound has to move with it. A test should check that −1 and 3 throw for both arguments, that 0 and 2 are accepted, and that the message carries position "1" or "4".